Several Parcelable beans, including Question, WeatherNowForecast, UserInfoIntroduce and SickClassifyLogResult, each carry their own copy of the same Gson-to-Parcel code and build a new Gson on every write and read. Consolidate this so the behaviour lives in one place and the beans stay short and consistent.

Today Question's writeToParcel creates a new Gson and writes the whole object as one JSON string. Its CREATOR is an anonymous Creator that reads that string back with another new Gson and returns a sized Question array from newArray. The same block is repeated nearly word for word in the other beans. I will put the logic in a small final helper in the bean package. It will hold one shared Gson, offer a write method, and offer a generic creator factory. The factory builds arrays with Array.newInstance, because T[] cannot be created directly in generic code.

The wire format has to stay the same: a single JSON string per object. Beans in the nest package need an explicit import of the helper; Question shares its package and does not. Gson instances are documented as thread-safe, so one shared instance is fine. A test should round-trip a populated Question, including its list fields, through a Parcel, and check that newArray returns a Question[] of the requested size.